WalletActivity extends an unclear base class, g_2, and checks its fragment container through an opaque helper, z9.a_2.s. That makes the activity hard to read and maintain. It should use the standard AndroidX activity base and view lookup. The existing fail-fast check for a missing fragment container must keep working the same way.

Right now WalletActivity inherits from g_2, and it is unclear what that class is. The activity inflates R.layout.activity_wallet and passes the view to z9.a_2.s with R.id.fragment. If that returns null, it throws a NullPointerException naming the missing resource. Nobody reading the code can tell what the base class or the helper contribute. NavProfileFragment has the same problem with a_2.s, and it also uses names like p1 and a1() where onCreate and layoutInflater are meant, so I'm moving both files together.

I'll make the activity extend AppCompatActivity and replace the lookup with ViewBindings.findChildViewById(view, R.id.fragment). The argument order flips: the view comes first, then the id. The null check, the getResourceName call and the exception message stay exactly as they are. I should still check that nothing else depends on g_2 behaviour, and that the viewbinding dependency is declared in the module. A test should confirm two things: inflating a layout without R.id.fragment still throws with the resource name, and a valid layout passes the check.